The XML helper that every reply parser uses to read a child tag's text is moving to a shorter accessor name, and the old name is going away. Until each caller follows, the parsers stop compiling. That includes the reference-list parser, the auth data reader and the config loader. What I want is for all of them to read host and application reply fields through the new accessor. Their results must stay exactly as they are today: statuses, counts, block numbering, dropped entries and error texts, so nothing downstream notices.

Today the constructor of ReferenceListParser reads every field through XmlHelper.getElementValue. It starts with HD_stato on the single HostData element. If that equals "0" and there is one ApplicationData element with AD_stato "0", it parses AD_numrecordtot, AD_numblocchitot, AD_numblocco and AD_numrecordblocco with Integer.parseInt and sets nextBlock to block plus one. It then walks the children of AD_ArrayOf_referenzelist. It builds a Reference flagged "S" for each element whose AD_idcard is not empty. Otherwise it stores AD_descr as appError. On a non-zero host status it builds hostError from HD_descr plus the lbl_errhd label, and it left-pads the absolute HD_stato to four digits with zeros.

The helper's accessor is being renamed to getValue, so every call site has to move. In this class that covers the host and app status checks, the four numeric fields, the five reference fields, AD_descr, HD_descr and the second read of HD_stato used for the error code. AuthData and ConfigLoader carry the same pattern and need the same treatment. There are probably more parsers in the project, so I will search for any remaining getElementValue usage before calling it done.

I could keep getElementValue as a deprecated alias that forwards to getValue, and then no caller would need touching. I prefer a single name. Every caller lives in this project, and two names for one read invite the next parser to pick either. A plain rename of each call keeps the change mechanical and easy to review. I am deliberately not touching the surrounding logic, comparisons or error formatting.

The thing I must check is that getValue keeps the old contract. That is the one behavioural risk. The parser relies on an absent or empty tag coming back as the empty string: the AD_idcard filter compares with "", and every status check calls equals on the returned value. If getValue returned null instead, those calls would throw NullPointerException rather than skip an entry. I need to look at XmlHelper itself to confirm what it returns for a missing tag, an empty tag and a tag holding several text nodes. The numeric reads already throw NumberFormatException on non-numeric text, and that exception leaves the constructor. Nothing in this class catches it, and I am not adding a catch here.

A few existing quirks stay as they are and are not mine to fix in a rename. The null check on referenceListNodes does not guard item(0), which is null when the tag is missing. pReferences becomes the result whenever the host status is "0", even if the app status is not. A missing lbl_errhd string makes getIdentifier return 0, and getString then throws.

For tests, I want a parser-level check built from small XML documents. A success reply with two reference entries, one with an empty AD_idcard, should give the parsed totals and nextBlock equal to block plus one. It should also give exactly one "S" reference carrying idcard, description, cell, email and foglia in order. A reply whose AD_stato is not "0" should yield AD_descr as appError. A host reply with HD_stato "-12" should produce the error code "0012" and a hostError that starts with HD_descr. A parallel check on AuthData and ConfigLoader would show that the rename left their behaviour unchanged too.